The membership-dues preview screen opens JDBC statements and connections in its data-loading blocks and never closes them. Each time the screen loads, connections leak and can exhaust the database pool. Both resources should be released after every query, whether the query succeeds or fails.

In SkladkiCzlonkowskiePodgladKontroler there are three try blocks that use a `statement` and a `connection`. Each catches `SQLException` and `Exception` and logs through `log.error`, but none of them closes anything. On success or failure the JDBC objects stay open until garbage collection, if they are closed at all. I'll add a `finally` to each of the three blocks so cleanup runs on every path.

I'd rather have one small private helper than three copies of nested close code. It checks each reference for null, because an exception can be thrown before the statement or connection is assigned. It closes the statement first and then the connection, each in its own try, so that a failure closing the statement still lets the connection close. Close errors are logged, not rethrown, to match how the class already handles errors.

Try-with-resources would be cleaner. But the variables seem to be shared across the three blocks, so restructuring them is a bigger change than I want here. I still need to check whether each block opens its own fresh connection. If a later block reuses one closed by an earlier `finally`, it would fail. A test should load the screen and confirm that both `close` methods are called, including when the query throws.